Currency and amount formatting across the app is done by calling a helper from inside Google's ML Kit barcode library (an internal class with an unclear name, H7_2, and methods o and r). This code belongs to a third-party SDK and is not meant for us. It is unreadable, and it could change or vanish with any library update. We want amounts in delivery methods, transaction descriptions, widgets, alerts, the dashboard and the income screens to be formatted through our own core formatting utility, with the formatted output unchanged.

Right now, DeliveryMethodViewData builds its title, option and subtext StringResources by formatting `deliveryMethod.fee` with `H7_2.o(2, it)`. The same call, plus the one-argument `H7_2.r(...)`, appears in StringResource's BigDecimal constructor, TransactionFilterUtil, InvoicePaymentManager, the widget balance view, the dashboard card, the alerts view model, the income confirmation fragment and the preconditions Transaction description. All of them import `com.google.android.gms.internal.mlkit_vision_barcode.H7_2`. That is an internal class from a vision SDK. We depend on it only by accident, and its names tell a reader nothing.

I'll route all of these through a single app-owned entry point, `AmountFormat.formatAmountOrEmpty` in core formatting. It has a two-argument overload that takes the scale and a one-argument form that replaces `r`. I'm keeping the call shapes one-to-one with the current `o` and `r` usages. That way each site is a mechanical swap and the scale of 2 stays explicit where it is passed today. I'm not adding a new per-feature helper, because the whole point is one shared formatter.

Edge cases: in this file the `?.let { ... } ?: ""` wrappers stay, so a null fee still yields an empty string. The income fragment strips the ".00" suffix, and TransactionFilterUtil does substring search on the formatted text. Both depend on the exact output format, including the currency symbol, grouping and decimals. So the new formatter has to reproduce the old output exactly. Tests should pin that down for whole amounts, fractional amounts, zero and negative values, and also cover the case where fee is null. I still need to check the files that aren't in this set for leftover H7_2 imports.